In the item detail screen, the "hide the details, show the message" behaviour is written out four separate times as identical anonymous blocks posted to the UI thread. This covers a false result, a JSON parse failure, an empty response and an I/O error. The copies are easy to let drift apart, and one of them already carries a stray blank line. I want that fallback behaviour defined once and reused at every failure point. What the user sees in each failure case should stay exactly the same.

Today the activity handles failures in four places. Two are in the JSON handling: the else branch for a false result, and the JSONException catch. Two are in the background network task: the "no data found" branch and the IOException catch. Each one builds a fresh anonymous Runnable that sets activity_post_details to GONE and messageTextView to VISIBLE, then passes it to runOnUiThread. The bodies are identical. This is plain duplication, and any later tweak, such as also hiding a progress indicator, would have to be made four times.

I'll hold a single final Runnable field on the activity, with a short doc comment, and pass that same instance to runOnUiThread at all four sites. I'm choosing a field over a private method because every call site wants a Runnable for runOnUiThread anyway. A method would still need a lambda or an anonymous wrapper at each site. Reading the views lazily inside run() is fine. The field initializer runs at construction, but the view fields are dereferenced only when run() executes, which is after they are presumably assigned in onCreate. Reusing one Runnable instance across posts is harmless because it holds no state.

The AccessController.getContext() null guards in the network task stay as they are, and so do the logging and the "no data found" result string. This is a refactor with no behaviour change. A check should confirm that each of the four failure paths still leaves the details layout gone and the message view visible, and that the success path does not trigger it.